The CORBA logon record built from a directory logon record carries host, port, user DN, password and base context, but not the SSL authentication level or the wallet location. A server receiving it cannot set up an SSL directory connection. Both SSL settings should travel with the record.

Right now the EsmsDirLogonRec constructor copies the SSL authentication level and wallet location into itself through setSSLWalletLocation and the matching level setter. It then builds an EsmsLogonCorbaRec and fills only the connection basics and baseContext. The comment there even says the SSL fields are not written. So the SSL settings stop at the Java object and never reach whatever consumes the CORBA record. I'll fill sslLevel and sslWalletLocation on m_corbaRec in the same place the other fields are set, reading through the getters as the existing code does, and update the comment.

The wallet location is a string and can be null, so it goes through validString like the other strings. The level is a plain value and I pass it as is. I assume the CORBA struct already has these two fields, which needs a check. A test should build from a record with a set level and wallet, and from one with a null wallet, and check both fields on the CORBA record.